Several test classes each carry their own recursive helper for walking a view tree, either to find the view showing a given text or to gather every view under a root. The copies differ slightly, for example in how they compare text. One shared helper in the test host would end the duplication and keep every test finding views the same way.

Today AppHost only offers texts, which gathers the strings of visible TextViews. MapScreenTest uses its own withText and visibleTexts. SettingsScreenTest has collect, inputs and all, and ScreenLifeTest has findClickable. Each of these repeats the same ViewGroup recursion. I'll add two static helpers to AppHost. views returns the root and all its descendants, in order, walking children depth-first in index order. withText returns the first TextView whose text equals the string, or null. I use contentEquals so that a Spanned text compares by its characters without being converted. Returning null, rather than asserting, lets each caller choose the check. SettingsScreenTest's find wraps it with assertNotNull and keeps its message, and confirm in MapScreenTest asserts the same way.

Unlike collect, views does not skip hidden views, because callers such as the switch-flipping loop filter on isShown themselves. The callers then drop their private walkers and the now-unused imports. The existing tests exercise this refactor, so they should pass unchanged.